When the host app starts the payment SDK, nothing reports which SDK is in use, so the analytics side never receives the SDK-info event. Each start should emit that event exactly once, after the shared registry is published.

Today the PaymentSdk start routine creates the registry once, publishes it through ServiceRegistry.ASYNC_RESULT_HOLDER, sets holder.done and releases holder.latch so screens and requests waiting on it can proceed. No analytics event is sent anywhere in this path. I plan to construct SdkInfoSender from app.payment2 right after the latch countDown. That placement means waiters are released before any sending work happens, and the event goes out once per call of the start routine. A guard or a sender held on the registry would be the other option. Since it is a constructor call, the sending probably happens in its init block, and whether it blocks or dispatches work elsewhere still needs a look.

The class doc should mention the event. One edge case still needs a look. If a second start throws AlreadyInitializedException before reaching the end, no extra event should be sent, so "once per start" really means once per successful start. A test should check that one start produces one event, that the latch is already open when the event fires, and that a repeated start does not send a second event.